The settings click listener still calls in-project helper wrappers: a custom Intrinsics check class, a coroutine launcher helper, a navigation action class, and a nav-controller lookup on a Glide utility class. Sibling listeners and fragments are moving to the standard Kotlin runtime, kotlinx.coroutines and AndroidX Navigation APIs. This listener should do the same, with identical behaviour: the edit-profile navigation and the settings-save coroutine must work exactly as before.

Right now the listener does its null checks through checks.Intrinsics. In the edit-profile branch it gets the nav controller from UiExtensions.navController(fragment) and navigates with a NavigationAction wrapping R.id.toEditProfile. In the save branch it calls CoroutineLauncher.launch with null, 0, the SaveSettingsAction block and a trailing 3. That trailing value is probably a default-args mask, meaning "use the default context and start mode". These wrappers hide what actually runs, and other files are already dropping the same kind of helpers.

I'll point Intrinsics at kotlin.jvm.internal.Intrinsics, since checkNotNullParameter has the same signature there. For navigation I'll call NavHostFragment.findNavController(fragment) and pass an ActionOnlyNavDirections holding the same action id. That matches how the OTP listener now finds its controller.

For the launch I'll call BuildersKt.launch directly and spell out what the mask implied: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This avoids relying on a synthetic $default overload. I'll keep UiExtensions.scope(viewModel) as the scope source, because I haven't confirmed what it returns. The OTP and signup listeners switched to ViewModelKt.getViewModelScope, so I should check whether UiExtensions.scope is the same thing before swapping it.

The argument values stay the same: the string inputs and the truncated int slider value. UiExtensions is still needed for scope, so its import stays.

A test should check two things. First, that case 4 navigates to R.id.toEditProfile. Second, that the save case launches SaveSettingsAction on the view-model scope with the same str, str2 and truncated value, for example 49.9 saved as 49.